The app's typeface helper and asset-loading helper cannot currently be injected through the Dagger graph. Screens or services that need them have to construct their own copies. We want each of them obtainable by injection as one app-wide shared instance built on the Application context, so every consumer uses the same helper.

AldatoModule already hands out app-wide singletons such as DeviceStatesHelperImp and Picasso through @Provides @Singleton methods, and it keeps a reference to the Application. TypeFaceUtils and AssetLoaderHelper both take an Application in their constructors, but nothing in the graph binds them yet, so no injection point can ask for them. I'll add one provider method per class that returns a new instance built from the module's application field, marked @Singleton. That keeps one shared helper for the app's lifetime. I'm using provider methods rather than constructor @Inject because the existing helpers are wired the same way here, and it keeps the Application wiring in one place.

With Dagger 1, the generated AldatoModule$$ModuleAdapter has to carry matching Provides bindings keyed on the class names, "com.aldato.util.TypeFaceUtils" and "com.aldato.helper.AssetLoaderHelper", which means a rebuild. If the adapter is out of date, injecting either class fails at runtime. I also still need to check that both classes can be built from just the Application. A test should confirm that both types can be injected and that two injections give the same instance.